The ReqResp binder interface has a method called getVersion, but it does not return a version. It returns the request's operation code, and callers switch on it, compare it to 1 to detect authentication, and log it as "op". The misleading name invites misuse and confuses readers. The method should be named for what it actually returns.

In the stub, TRANSACTION_getVersion (FIRST_CALL_TRANSACTION + 4) dispatches to getVersion() and writes back an int. ITTransaction implements it by returning its op field. RequestSendTask switches on it, RequestQueue treats a value of 1 as "already authing", and AutoAuthRequest exposes it as getCode. Every log message already labels the value "op". So the name is simply wrong, and I am renaming it to getOp across the ReqResp interface, ReqRespStub, ReqRespProxy, ITTransaction and all call sites.

In the stub, I rename the transaction constant along with the method and keep it at FIRST_CALL_TRANSACTION + 4. The binder wire protocol depends on that number, not on the name, so a proxy and stub built at different times still agree. Renaming AutoAuthRequest.getCode would widen the change, so I leave it alone. Behaviour should not change. A test should check that a proxy call still reaches the stub's getOp through code + 4 and returns the op value.